The transaction history screen has three gaps. Tapping a transaction row only reloads the current period; it should open that transaction's details. The card dropdown is not rebuilt when the history results change, so its entries can go stale. Choosing the custom-range entry in the period dropdown reloads right away, with no chance to pick start and end dates. Users need to reach a transaction's details, filter by card reliably, and actually set a custom date range. Cancelling the range picker should leave the current selection unchanged.

Right now HistoryFragment builds its TransactionAdapter with a lambda that calls historyViewModel.loadSelectedPeriod(). A row tap therefore just refetches the list, even though the existing comment claims the callback is for the next page. The existing HistoryUpdateHandler already covers three callbacks keyed by kind: 0 opens a transaction's details, 1 reacts to a statement result, and any other value rebuilds the card dropdown. So I pass HistoryUpdateHandler(this, 0) to the adapter instead of writing a new lambda. In the results observer, after toggling the recycler and empty views, I invoke HistoryUpdateHandler(this, 2) so the card dropdown is rebuilt from the view model's current list. That handler's default branch ends by calling loadSelectedPeriod(). I need to check that this reload does not re-fire the same observer in a loop.

In the period dropdown, every position currently sets selectedPeriod and reloads at once. For position 6, the custom range, I return early and show a FilterDialog with a CardFilterHandler. That handler receives the fragment, the position and the adapter, so it can apply the period and the label once dates are chosen. DateRangeDialogListener has to accept CardFilterHandler as its callback type. Cancel hands the handler nulls and Boolean.FALSE, which it must treat as "not applied", leaving selectedPeriod and the label as they were.

A test should check four things. A row tap opens details rather than reloading. A results update repopulates the card dropdown. Picking position 6 shows the dialog without changing selectedPeriod. Only OK with dates applies the range. The other positions should keep their immediate reload and the plain item-text label.